The in-app web page exposes the app's stored preferences, user info and device details to whatever page is loaded, including other sites reached by links. Only the app's own pages, served from the API's site, should reach that data; pages elsewhere get nothing.

Right now the JavaScript bridge methods in the web page activity, such as get, set, getUserInfo, getIMEI and getPhoneModel, answer any page. The activity needs a way to tell, whenever a page starts loading, whether it comes from the same place as the API. `RetrofitProvider` already holds the `retrofit` instance whose base URL defines that place. So I'll add a static check there that parses the page URL with okhttp's `HttpUrl` and compares scheme, host and port against `retrofit.baseUrl()`. The activity then records the result in its `onPageStarted`.

I compare parsed parts rather than doing a string prefix match. A prefix would accept a different host that merely starts with the API host, and it would treat an explicit default port as different from an implied one. `HttpUrl` fills in default ports and lowercases hosts. `HttpUrl.parse` returns null for things like about:blank, and those count as not the app's origin. The path is ignored because the app's h5 pages sit under the base URL. Tests should load a base-URL page, then a foreign one, and check that set does nothing there and get and getUserInfo return empty. Returning to the app's page must give the stored value back.